The address base controller and the objects it works with (the address view model, dialog and progress helpers, API result wrappers, cart items) now expose Kotlin properties and use different parameter names. The delivery address screen still calls them through Java-style getters and setters and the old argument names, so it no longer builds against them. The same goes for the other address screens built on the controller. Bring these call sites in line so the checkout address flow compiles again and behaves exactly as before: same selections, same validation, same dialogs.

The delivery address fragment reaches nearly all of its shared state through accessor calls: getBaseAddressViewModel().getSelectedDeliveryAddress() and its setter, getSelectedGuestDeliveryAddress, getSuggestedAddress, getDeliveryAddressList, getCountriesList, getDeliveryRegionsList, the delivery country, region id and region code getters and setters, getLoginUserEmail, isValidateAddressEdit(), and on API results getResponseData() and getErrorDetails(). The base types are now Kotlin with plain properties, so each of these becomes property access or assignment, for example baseAddressViewModel.selectedDeliveryAddress = null or deliveryCountryId = selectedCountry.id(). This is a mechanical rename. The logic around it should not change.

The real risk is in the calls that use named arguments, because a wrong name will not compile and a wrong pairing would silently mislabel a field. For validateAddressFields I map each view to the new parameter: first name to editFirstname, last name to editLastName, email to editEmailId, mobile to phoneEditText, street to editBillingStreetAddress1, suite to editBillingStreetAddress2, city to editCityName, zipcode to postalCode, and the country and state input layouts to country and state. The AppDialogHelper setMessage call takes text, positiveButtonText and negativeButtonText; title keeps its name. showProgressDialog now takes isCancelable and outsideClickable instead of isCancellable and isProgressEnable. Both stay false, which keeps the dialog blocking as before. Still, I should confirm that outsideClickable is really the counterpart of the old flag and not a different setting.

Rather than add thin getter wrappers to the base controller to keep the old call sites working, I update the callers. Wrappers would keep two styles alive side by side, and Kotlin would clash on the JVM signature of a getX() function next to a property x anyway. So property syntax is the only consistent option.

A few edge cases need care. A mutable property on another object cannot be smart-cast, so the existing `!!` on selectedDeliveryAddress, suggestedAddress, deliveryAddressList and responseData stays, along with the throw-and-catch behaviour it gives when data is missing. isValidateAddressEdit becomes a property. It is probably a computed getter, so I need to check that it is still evaluated on every access and not cached at construction, or the Continue flow would stop clearing stale selections. The order of operations also has to stay the same. A guest selection still takes priority when setting editAddressId, the suggestion is still cleared before the form is rebuilt, and the saved selection is still stored before the guest one is set to null in onDeliveryAddressClick. The cart check now reads cartItem as a property instead of getCartItem().

The other address screens need the same treatment. UpdatedAddressFragment switches to property access for the view model, first name, last name and login email, calls showCountryListDialog and showRegionsDialog, and calls getCountries() without the setDefaultCountry argument. That last point probably deserves a look to make sure the default country is still applied. SalesTaxExemptionFragment moves to the renamed validateAddress parameters (firstLastName, street1, street2, zipcode) and to property-style region and country ids. A larger new fragment also belongs to this set and should be checked against the same base API.

Compiling is the first check. After that, a test should confirm that the fragment's behaviour is unchanged. With only a guest selection, editAddressId becomes -1. Tapping add-new clears the suggested, guest and saved selections. A country typed with different casing still resolves its id, and a matching region sets the region code and id. A country without regions sets an empty code and region id "0". And the validation error for each field still points at the right input.